When someone opens a second person's profile from a first person's profile and follows that second person, the follow state and fan count can leak back onto the first page after going back. Each profile page should keep its own follow button and fan count. Following Carol from Bob's page must leave Bob's page showing him as unfollowed, with zero fans.

The only change is a new test in PeopleDetailsTest. Other tests in the class probably open one profile and tap follow on it, and this case is not covered yet. So I open Bob's page. I find its PeopleDetailsFragment among the fragments of the top activity's support fragment manager. From that fragment I call PeopleDetailsFragment.launch to push Carol's page, whose account is created through host.backend.createAccount. I wait until pages() is 2 and the name shows Carol, then tap people_details_follow_ripple. Once Carol's fans count reads "1", I press back.

Once pages() is 1 and the name reads Bob, the test asserts two things: Bob's fans number is still "0", and followIcon() is still R.drawable.follow_icon. This matters because stacked pages of the same fragment type might share state or react to one follow broadcast. Each wait uses host.until, so the asserts do not race with loading or with the back navigation.